Timeline and rectangle helpers are spread over several utility classes: a TimeUtils class, CoreUtils in two packages, and RectConverter. As a result, the same conversions are reached through different names in different files. Move callers, including the watermark erase effect in DewatermarkObject, onto one shared media utility. Behaviour must not change.

In DewatermarkObject, the watermark branch of the erase mode builds an EffectParams from the display rect. It passes the start and end timeline to putString after converting them to milliseconds with TimeUtils.toMs, and the comment there says the effect expects milliseconds. Other converters do the same conversion through CoreUtils.toMillis, and they fit rects through CoreUtils.calcClipRect or RectConverter.toClipRect. The problem is duplication. It is not a wrong result.

I will switch the import to com.rd.vecore.ae.MediaUtils and call MediaUtils.toMillis for both bounds, in line with the other converters. The value still has to be in milliseconds, so I need to check that MediaUtils.toMillis rounds and scales the same way TimeUtils.toMs does. Otherwise the effect window could move by a millisecond at its edges. Nothing else in this file uses TimeUtils, so dropping the import should be fine. A test should check that a watermark object with known timeline bounds produces the same millisecond values in the effect params as before. It should also check that other erase modes still skip this branch.